The view binding for the publish-entire-tenancy screen looks up its views through an id holder called `R.id_2`. The name is unclear, and it is probably not where the project's layout ids live. As a result the binding likely fails to build, or it looks views up under ids that do not match the layout. Either way the screen can't be bound reliably. Every view lookup in this binding should use the project's standard view ids, the same way the rest of the app refers to them. The screen should bind all its views, and a missing-view error should still identify the correct view.

The bind method walks a labeled block named `missingId`. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on the first null. The comment says that only when all thirty-four views are found does the block complete normally. That shape matters because after a break, `id` still holds the id of the view that was missing, and the code past the block presumably uses it to report the failure. Every one of those assignments reads from `R.id_2`, starting at `btn_enter` and running through `video_upload_layout`. The `publish_bed_*` fields, `scroll_view` and `title_bar` all sit in between.

The problem is the holder. It is unclear what `R.id_2` is meant to be. Layout view ids in an Android project are normally exposed under `R.id`, and the names used here (`btn_enter`, `loading_layout`, `image_upload_layout` and so on) are ordinary layout ids. So the lookups almost certainly belong under `R.id`. If `id_2` does not resolve, the file doesn't compile. If it resolves to something else, the integers won't match the views in the inflated layout, and binding fails at runtime on the first lookup.

I could make `R.id_2` exist by adding an alias class that forwards to the real ids. That would leave an odd, unexplained name in the code and hide the real source of the ids. I could also rewrite the method to call `rootView.findViewById` directly, but that would throw away the labeled-break pattern and the `id` bookkeeping the error path relies on. The smallest correct fix is to change only the id holder on each assignment to `R.id`. The lookup order, the typed locals, the null checks and the break target all stay exactly as they are.

The edge cases follow from how the block works. Because `id` is reassigned right before each lookup, a missing view still leaves `id` pointing at that view, so the failure report still names the right one. The comment notes that a view with the right id but the wrong class throws `ClassCastException` instead of taking the missing-id path. That behaviour stays as is, but it becomes reachable now that the ids really match the layout. If a view in the layout has a class different from the declared local, for example a custom widget being swapped, that will surface as a cast failure. I need to confirm the classes line up: `BottomButton`, `ImageUploadLayout`, `LoadingLayout`, `TextView`, `PublishEditTitleView`, `LinearLayout`, `AppCompatCheckedTextView`, `EditText`, `ScrollView`, `TitleBar` and `VideoUploadLayout`.

Only this file changes here, but I expect other files carry the same `R.id_2` usage. Other bindings, and possibly activities that reference these ids directly, still need a look so nothing is left pointing at the odd holder. I should also check that the root view and any id used after the block, such as in the error reporting, resolve consistently. I'll confirm that each of the thirty-four names actually exists in the layout.

A test should inflate the layout for this screen, call the binding's bind method, and assert that every field is non-null and of the declared type. A second test should remove one view from the layout, for instance `publish_bed_rent`, bind, and check that the failure identifies that view. That pins down both that the ids now resolve against the real layout and that the `missingId` bookkeeping still points at the first absent view.